When the app is killed and restored while someone is partway through cold start, the screen comes back inconsistent. The buttons follow the saved page, but the pager and indicator dots may not. For example, returning to the stations page after a failed save should show that page, with the Back and Next buttons and the dots all matching it.

Today onCreateView builds the ViewPager and resets the PageIndicatorView to page 0. When savedInstanceState is present, it reads CURRENT_PAGE and uses it only to set the back, next and finish button visibility. The pager's own saved state may restore a different item, or it may restore nothing if the adapter isn't ready. The dots are never rebuilt past 0. So the fragment ends up with three views that can disagree. I want one source of truth: the fragment's saved page index. I turn off the pager's own restore with setSaveEnabled(false). Then I call setCurrentItem(currentPage, false) and re-select the dots from 1 up to currentPage, so that earlier pages appear filled, as they would after moving forward.

I choose not to trust the pager's restore, because its timing and its page can differ from what the fragment recorded. The test should mirror the case of failed prefs while the app is away. It signs in and moves to the stations page. The server stops, Next is tapped, and the activity is paused and its state saved. The activity is then rebuilt. The test checks that the current item is 1, that Next and Back are shown but Finish is not, and that dot 1 is selected while dot 2 is not.